Popup and screen code is cluttered with redundant casts on asset lookups, such as (TextureAtlas) and (Sound) in front of Assets.getInstance().get(...). The getFont helpers also store the result in a throwaway local just to return it. I want these call sites tidied across the popups and screens so they read cleanly, with no change in behaviour.

In SettingsPopup, the atlases "gfx/mainmenu.pack" and "gfx/buttons.pack" are fetched with explicit (TextureAtlas) casts. The popup sound "sfx/popup.wav" is fetched with a (Sound) cast. getFont assigns generateFont's result to a local before returning it. The same pattern repeats in MoreCoinsPopup, StickerPopUp, NotEnoughCoinsPopup, TutorialPopup, StickerAcquiredPopup and DoublerScreen. DoublerScreen also casts findRegion results to TextureRegion and uses temporary String locals before setText.

The casts can go because Assets.get is probably declared so the compiler infers the return type from the assignment target. That needs confirming before I remove a cast anywhere: if get returned Object, the code would stop compiling. Otherwise, inference gives the same unchecked cast at runtime, so a wrong key or type still fails the same way. I am not changing the lookup keys or the sound-and-tween conditions. In SettingsPopup, MainMenuScreen.Isfirst is still reset before any asset is read. Inlining getFont's return is purely cosmetic. There is no logic to test beyond a compile, plus a quick smoke run that opens each popup and plays its sound.